The audio extract screen, like several other screens, posts its "4002" refresh event through the single-letter channel helper `f`. That name tells a reader nothing. The event should go out through the channel library's descriptive tag-sending call, so the intent is clear and matches the code that receives it.

Once an extraction succeeds, `ExtractActivity` posts to the main handler. There it shows the saved-to-directory toast, calls `resetSelectionDelayed()`, and then fires `f("4002")` so that whoever listens for saved-audio refreshes can reload. The behaviour works. The problem is that `f` and its receiving twin `c` are unreadable next to the `receiveTag` that other screens already import from `com.drake.channel`. I'll swap the import for `sendTag` and call `sendTag("4002")` in the same spot. The tag string and the toast/reset order stay exactly as they are. Putting an alias or wrapper on top of `f` would keep the cryptic name alive, so I'll use the library's own named function.

This isn't a one-file job. `ResDetailActivity` and `RecordActivity` also send "4002", and `BalanceActivity` pairs `c`/`f` on "1001" and has a comment that names `f`. All of these move together, and any remaining `f`/`c` imports probably need a search. To test, I'd check that a receiver registered for "4002" still fires once after a successful extraction and does not fire on the failure path.